The "Mine" tab test checks that each button opens the web details screen with the expected title and URL, but it never checks that those URLs lead anywhere real. A link could point at a page the stub server does not serve, or at the wrong page, and the test would still pass. We want the test to confirm that every linked page except the call centre exists and is the page its title names.

Right now eachButtonOpensItsScreen signs in, builds MineActivity, clicks through a table of buttons and, for each web button, checks the intent's target class (WebDetailsActivity), its "title" extra and its "url" extra against the table entry. That only proves the activity passes along the strings we wrote into the test. It never loads the URL, so a broken or mismatched route on the stub server goes unnoticed. Each page the stub server serves probably carries a title element naming the page, so the simplest strong check is to fetch the URL and assert the body contains a title element equal to p[1].

The call centre entry, T.CALL_CENTER, is not one of the stub server's pages, so I skip it. The skip compares by reference to that constant, which holds because the table holds the constant itself. I open the URL with a try-with-resources stream, read all bytes as UTF-8 so non-ASCII titles still match, and assert with assertTrue. The method now has to declare IOException. The stub server has to be up during the test and has to serve each linked path with its matching title. That may need changes on the server side, which I still need to look at.